Several Robolectric test classes (settings, accounts, feedback, speed test and location) each carry their own copy of the same steps: start as a returning paying user, tap the home screen's menu to reach settings, then tap a settings entry and wait. The copies have already drifted, for example in wait lengths and in whether the destination is checked. I want one shared way to reach the settings screen and open an entry, so every test gets there the same way and a change to the home menu touches only one place.

In this settings test class, `settings()` calls `paidHome()`, casts the current screen to `ConnectFragment`, clicks `binding!!.imgMenu`, waits one tick and asserts that the destination is `R.id.settings_fragment`. A private `NavHostFragment.open(entry)` finds the view by id, clicks it and waits one tick. The accounts, feedback and speed-test tests each repeat these steps privately. Some wait two ticks after opening an entry, and the accounts version skips the destination check. The duplication is the problem: the home-to-settings path lives in four places.

I am moving both helpers into `AppStart`, where `paidHome`, `screen`, `wait` and `rows` already live, as `paidSettings()` and the extension `NavHostFragment.open(entry)`. One alternative is a shared base test class, but these tests already use `AppStart` for their navigation helpers, so a base class would add a second style for the same job. In this file, `settings()` stays as a thin wrapper around `paidSettings()` and keeps its `assertEquals(R.id.settings_fragment, it.at())` check. The private `open` goes, `AppStart.open` and `AppStart.paidSettings` are imported, and the `ConnectFragment` and `paidHome` imports are dropped. `View` may still be needed elsewhere in the file, so I'll check before removing anything else.

The other classes switch to the shared helpers. The feedback and speed-test tests used two ticks after tapping an entry; the shared `open` waits one and those callers add another `wait(1)`, so they still get two. The existing tests that open entries and inspect the resulting screens should keep passing unchanged, which confirms the shared path reaches settings and the expected destinations as before.